The album entry point in com.dangdang.buy2.widget.album is called AlbumHelper. The name is vague and does not say that the class opens the photo picker. It should carry a name that says what it does, and every caller across the app should use that name with no change in behaviour.

AlbumOpenClickListener's onClick casts adapter.context to Activity. It then calls AlbumHelper.openAlbum with adapter.photoPaths and adapter.maxCount, passing them through unchanged. The class it calls is getting the name AlbumPicker, which says plainly what it does. That makes this a pure rename at the call site: swap the import and the qualifier and leave the arguments and the cast alone. The Activity cast still throws ClassCastException if the context is not an Activity. That is existing behaviour, and this change should not widen its scope to deal with it.

The rename only compiles if every reference moves at the same time. That covers the presenters, bridges and fragments that call openAlbum, openPicker or onGoAlbum. It also covers the listeners that implement the nested AlbumPickCallback, which now becomes AlbumPicker.AlbumPickCallback. A search for leftover AlbumHelper references still needs to be done, reflection and robust patch strings included. No new test logic is needed beyond a build, plus one check that tapping opens the album with the same paths and max count.